Two problems on the crop screen. The analytics event names for the 1:1, 3:2, 9:16 and 16:9 ratio buttons contain colons, and those names are likely to be rejected or mangled by the analytics backend. Separately, when cropping fails the user is left on the screen with no feedback at all. The event names should be valid so the taps are recorded, and a failed crop should tell the user it did not work.

In the click handler of CropImageFragment, each ratio button logs an event such as "Cropscreen2_1:1" or "Cropscreen2_16:9" before it sets `check` and applies the ratio. Event names in most analytics systems should be letters, digits and underscores only, so the colon probably causes these events to be dropped. I'll change the colon to an underscore, giving "Cropscreen2_1_1", "Cropscreen2_3_2", "Cropscreen2_9_16" and "Cropscreen2_16_9". That keeps the existing prefix and stays readable. Other screens appear to have similar slips, like a stray space in a home-screen event name, so a broader naming cleanup is probably happening alongside this.

In starCropAndNav, the `onError` callback of `cropImageView.crop(uri).execute(...)` is empty, and the comment says errors are ignored. I'll keep the current flow, where a failed crop leaves the user on this screen, but show a short Toast saying the picture could not be cropped. The callback can fire after the fragment has detached, so I'll guard it with a `getContext()` null check. The comment needs updating to match. A test should check that a simulated crop error shows the toast without navigating, that nothing crashes when the fragment is detached, and that each ratio tap logs the new colon-free name.